Several fragments drive their MultiStateView with raw integers such as 0, 1, 2 and 3. Readers have to remember or look up which number means content, loading, error or empty, and a few comments exist only to explain that. The state calls should say what they mean, with no change in behaviour.

In CarImageDetailSingleFragment, onPageSelected only acts while mMsv.getState() is 0, which is content. showLoading sets 1 without animation, hideLoading sets 0, and showFailure sets 2. The same numbers are scattered across the placeholder, picture, comparison and comparison-list fragments, several of which also use 3 for empty. The meaning of each number lives in comments like "state 3: empty", and those comments can drift away from the code. I will use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I prefer them over a local enum or private ints in each fragment because the view already defines them, which keeps one source of truth.

The mapping has to stay exact: 0 is content, 1 is loading, 2 is error, 3 is empty. I still need to check that the library's constant values really are those numbers. The boolean animate argument stays as it is. The explanatory comments become redundant, so I will drop them or reword them. A test should pin down that onPageSelected still ignores page changes unless the view is showing content.